The area pickers (province/city/district) run on their own small wheel, a LinearLayout that rebuilds its rows and only jumps by whole rows when the finger lifts. It has no smooth scrolling or flinging, and it feels different from the app's main wheel widget. I want the area pickers to use that main wheel, without changing the calls they already make: setViewAdapter with an area adapter, setVisibleItems, getCurrentItem, setCurrentItem, addScrollingListener and addChangingListener. Changing listeners must still fire on every move of the current item, so that dependent wheels (cities under a province) keep updating.

Right now the area WheelView extends LinearLayout and does everything itself. It keeps an adapter, currentItem, visibleItems (5 by default) and a cyclic flag. On each change, rebuild() removes all children and asks the adapter for visibleItems rows centred on the current item, reusing old row views. onTouchEvent records downY on ACTION_DOWN and tells scrolling listeners that scrolling started. On ACTION_UP it divides the drag distance by a row height, rounds, calls setCurrentItem and tells listeners that scrolling finished. setCurrentItem ignores out-of-range indexes unless the wheel is cyclic, and it notifies changing listeners. There is no animation, no fling and no drag feedback between down and up, which is why this wheel feels wrong next to com.jalrirex.view.wheelview.WheelView.

I could change every picker to use the view wheel directly. That would mean touching each layout and each caller and converting their adapters and listeners at every site. Instead I'll make the area WheelView a subclass of the view wheel and keep the class name. Layout XML and picker code then resolve unchanged. The subclass only translates what differs: the adapter type, the scrolling listener type, and the area-side changing listeners. setVisibleItems and getCurrentItem then come from the base class, so I drop my copies. The three constructors pass straight to super, and the defStyle one now really forwards defStyle.

setViewAdapter wraps the area adapter in an anonymous view-wheel WheelViewAdapter. It forwards getItemsCount, getItem and getEmptyItem. getItemText returns null, and register/unregister of DataSetObservers do nothing. I still need to check two things in the base wheel. First, that it never draws or measures from getItemText. Second, that nothing relies on dataset notifications from the area adapters, because the pickers probably call setViewAdapter again when the data changes.

addScrollingListener wraps the area OnWheelScrollListener in the base listener type and passes WheelView.this, so area listeners still receive the area wheel rather than the base type. The two listener types differ, so the overloads don't clash. Because each wrapper is a new object, a caller could not remove a listener later if the base class has a remove method. The pickers probably never do that, but I want to confirm it.

setCurrentItem is the subtle part. I read getCurrentItem before and after super.setCurrentItem and notify the area changing listeners only if the value actually moved. Out-of-range and cyclic handling become the base wheel's rules, not the removed ones. What I must verify is that every path that moves the current item in the base wheel goes through setCurrentItem(int): the end of a drag, a fling, and any animated overload. Virtual dispatch reaches my override only if those paths call this method. If the base wheel has something like setCurrentItem(int, boolean) that bypasses it, I need to override that too, or the pickers' cascading updates will silently stop. The area changing listeners stay in their own list, separate from any listener list the base wheel keeps.

A Robolectric test should set a small area adapter and call setCurrentItem with a new index. It should check that one changing callback arrives with the right old and new values, and none when the index is unchanged. It should also check that an area scrolling listener's callbacks carry the area wheel instance. Ideally it also covers a simulated scroll ending on a new row and firing the changing listener, which pins down the routing concern above.